This file, which looks like part of the audiobook/music bar widget, no longer compiles. Its imports still point at old package locations for Logger, MusicStatusEvent, MusicPlayerManager and ToastUtil, and those classes have since moved to new packages. The file has to build again against the current project layout. The behaviour of the music bar should not change.

Right now the file imports Logger from corelibrary.log, MusicStatusEvent from ktandroid.event, MusicPlayerManager from music.manager, and ToastUtil from kt.util.util. The project is moving to new packages at the same time. Logger and ToastUtil now sit in corelibrary.util. MusicStatusEvent is in ktandroid.eventbean. MusicPlayerManager is in music.player, next to PlayStateListener and TimesUpListener, which this file already imports. None of the old paths resolve any more, so the fix is to point each import at its new package. The class names stay the same, so the body should not need changes. The other imports, such as FileUtils from kt.util.util and the music.event classes, can stay as they are.

I'm not adding aliases or forwarding classes at the old paths. The other files being updated in this move also switch to the new locations directly, so keeping the old paths alive would only leave two ways to reach the same class. One case needs care: MusicStatusEvent is posted and subscribed through EventBus. If any file still imports a separate class from the old event package, it will compile but never receive these events. Other callers probably need the same rewrite, and a project-wide search should confirm it. The check that matters is a clean build, plus the bar still reacting to play-state changes.